The shared helper behind the profile, service-history and UAN download screens is named EpfoRequests2. That name says nothing about what it does, and it sits beside an older EpfoRequests class; TwoFactorAuthActivity imports both. Readers cannot tell which helper handles which flow, and they may reach for the wrong one. The helper should get a name that says it drives the profile-side flows: captcha, OTP and redirects. Every screen and background task that uses it should move to that name. Nothing the app does at runtime should change.

Today ViewProfileTwoFactorAuthActivity does all its EPFO networking through static calls on EpfoRequests2. It calls requestEpfoData, fetchCaptcha, replaceOtpValue, getCaptchaValue, runBitmapRequest and executeLoggedRequest. It then picks one of requestEpfoRedirect, requestMemberDetails or requestEpfoSubmit, depending on which label the service type matches, and follows it with executeTextRequest. Its anonymous listeners implement nested interfaces on the same class: ResponseCallback, CaptchaCallback, BitmapCallback, RawResponseCallback and TextResponseCallback. ViewProfileCaptchaActivity uses the class the same way for fetchBalanceCookie and requestEpfoForm, and TwoFactorAuthActivity uses it for fetchCaptcha.

The trouble is only the name. The "2" suffix suggests a second version of EpfoRequests and says nothing about the job. TwoFactorAuthActivity imports both classes side by side, which shows how easy they are to mix up. I want the name to say that this helper serves the profile-oriented flows, so I am renaming it to EpfoProfileRequests.

I thought about keeping EpfoRequests2 as a thin deprecated alias that forwards to the new class. I decided against it. The API is static methods plus nested callback interfaces. An alias would have to forward every method, and callers would still see two names for one set of interfaces, which is the same confusion I am trying to remove. Each call site changes in the same mechanical way, so a clean rename across the project is simpler and leaves no second name behind. Merging this helper into EpfoRequests would be a much larger change with real behavioural risk, so I am leaving that alone.

A number of other places have to move as well. The package-private runnables BitmapFetchTask, RawRequestTask, DataRequestTask and ProfileRequestTask keep callback fields and constructor parameters typed as the nested interfaces. BitmapFetchTask also calls createHttpClient and buildRequest on the class. They live in app.util next to it, so only the type references change and no import is needed. In the activities, the import line and every qualified reference change together, including the anonymous inner types. The class file itself has to be renamed to match its new public name. Something may also refer to the class by string, such as shrinker keep rules, log tags or analytics labels, and that still needs a look.

There are a few details to keep intact. The logic inside the callbacks stays the same: the comparisons against a status of 200, the null check on the model returned by replaceOtpValue, the empty default when Prefs_epfoCookie is unset, and the chain of serviceType label checks. BitmapFetchTask still returns without any callback when buildRequest gives null. I will touch only the qualifier, so the nested callbacks keep exactly the same shape and nothing slips in by accident.

For verification, the main guard is that the project compiles and that no reference to EpfoRequests2 remains anywhere. A quick manual run should walk each branch, checking that the captcha image loads and that the OTP step reaches the profile, service-history and UAN download screens. If there is a unit test around replaceOtpValue or getCaptchaValue, it should call them under the new class name and pin down the same outputs as before, including the null result from replaceOtpValue. That confirms the rename changed nothing about behaviour.